The app-start test and the MediaPlayerService test each set up Robolectric's media player the same way, so it knows the music's length. The two copies could drift apart. The setup should live in one place, so both tests give the player the same length from a single definition.

In StartApp.start, before the launch intent is resolved and the splash activity is built, I currently install a ShadowMediaPlayer.MediaInfoProvider inline. It answers every DataSource with a MediaInfo of 1000 and 0. MediaPlayerServiceTest.playsTheMusicInALoopUntilDestroyed builds the identical anonymous provider. The duplication exists because Robolectric's player does not know how long the music plays, and a device does. Both tests need that fact, so the fact should be stated once.

I am moving the provider setup into a package-private static method on MediaPlayerServiceTest, giveTheMusicItsLength, and calling it from both tests. Its comment carries the reason, so StartApp no longer needs its own comment or the ShadowMediaPlayer and DataSource imports. This depends on StartApp sitting in the same package as MediaPlayerServiceTest, which I still need to check. I prefer putting the helper on the service test over making a separate utility class, because the service test already owns this concern. Both tests should behave as before with the shared call.